Callers of `WindowObj.getWindowObjOrNull` still cast its result to `WindowObj`, even though the lookup should hand back that type itself. The redundant casts add noise and hide the real return type. The lookup should be properly typed so callers like the viewport-clearing code in `TheScripter` need no cast.

In `TheScripter`, two methods look up the window attached to a viewport. One walks `viewports` from the end and calls `detachFromStorm`. The other, `clearViewport`, calls `unlinkAllSlots`. Both wrap `WindowObj.getWindowObjOrNull(...)` in an explicit `(WindowObj)` cast. That cast only makes sense if the method is declared to return something wider. So I am narrowing the declared return type of `getWindowObjOrNull` to `WindowObj` in its own class. Then these casts become redundant and I drop them. I prefer fixing the signature over keeping casts at every call site, because the method's name already promises a `WindowObj` or null.

Null handling does not change: both callers keep their `window != null` checks, and a cast of null never threw anyway. Other callers across the project probably carry the same cast and need the same cleanup, and I still need to look for any caller that relies on the wider type. The project compiling with no cast here is the main check. A test could also confirm that clearing a viewport with no attached window is still a no-op.